The OpenSL audio thread takes a constructor value called an input buffer size and passes it straight to the native recorder setup as its sample rate. The value is really the input sample rate, so the name misleads anyone who wires up input. Likewise, the last parameter of the native player-creation method is named midiEvents, but callers pass the processor's input buffer pointer. Rename these so the code says what it does, with no change in behaviour: recording still starts only when a nonzero input rate is configured.

OpenSLThread stores a constructor argument in inputBufferSize, and run() later checks whether it is nonzero and, if so, calls createAudioRecorder(inputBufferSize). The native signature of createAudioRecorder takes an int named sampleRate, so this field has always carried a sample rate, not a buffer size. The native createBufferQueueAudioPlayer has a similar mismatch: its last parameter is called midiEvents, but the only call passes processor.getInputBufferPtr(). Nothing here is broken at runtime. The names are simply wrong, and that invites a future caller to pass a frame count where a rate is expected.

I am going with a straight rename: inputBufferSize becomes inputSampleRate, the constructor parameter inputBuffer becomes inputRate, and the native parameter becomes inputBuffer. Renaming a Java parameter of a native method does not affect JNI binding, which is based on the method name and type signature. The C side therefore does not need to change, though its own parameter names are probably worth aligning later. The zero check stays as it is, with zero still meaning "no input". I will not add validation or convert units, because that would change behaviour in a change meant only to improve clarity.

Callers of the OpenSLThread constructor, probably AudioEngine, pass arguments by position, so they keep compiling. Still, I should check that the value they pass really is a rate and that their own variable names agree. No new test logic is needed. A useful check would confirm that a nonzero input rate still reaches createAudioRecorder unchanged, and that zero still skips recorder creation.